The general application screen (tile "30") lacks test coverage for two behaviours that are easy to break. First, after reporters are picked, opening the reporter picker again and returning with nobody selected should clear the previously shown reporters instead of leaving them on screen. Second, the application type picker must still work when the departments list contains a department with no application types, listed before one that has them. Picking a type from the later department should return that type. Regression tests should lock both behaviours in so future changes cannot quietly break them.

The approvals test class already drives screens through helpers from TeachScreens: tapTile opens a tile, server.put stubs a response, request checks that a call was made, shows looks for text on screen, started returns the next launched activity, and settle lets pending work finish. Nothing exercises the general application screen's reporter list or its type picker yet, so I am adding two tests here and leaving production code alone.

For the reporters test, I open tile "30" and tap img_add_report. I take the started-for-result intent and feed back result code 107 with a "choosePersons" extra holding one PromoterDataItem (王海燕), built through Gson and TypeToken so it matches how the data arrives. The name should then appear. Then I tap again and return an empty list. The case that matters is the empty list, not a missing extra. Code that only adds to the reporter list when something comes back, or that skips updating on an empty result, would leave 王海燕 visible. So after settle I assert with assertFalse that the name is gone. That needs the assertFalse import.

The screen ignores a second tap that comes within half a second. So I sleep 600 milliseconds before each tap, including the first, since opening the tile may count as a recent tap. A comment will say why the sleep is there, so nobody removes it as noise.

For the type picker, I stub "educiotteach/approve/apply/types" with two departments. 后勤处 has no "funtions" key at all, so that field will probably deserialize as null rather than an empty list. 教务处 has one function, 调课申请. I tap key_value_view, take the started activity, confirm the request was made, and check that 后勤处 is listed. The picker's rv_search seems to show departments and their functions in one flattened list. If so, the rows are 后勤处, 教务处, 调课申请, and the function sits at child index 2; a comment will record that order. I click that row's img_sele_two and read the result intent's "two" extra as a CategoryDataTwo. Its function name should be 调课申请. A department without functions is the risky input. A null function list could throw, or it could shift the row positions so the click returns the wrong entry. This test covers both failures. It needs the RecyclerView and CategoryDataTwo imports.

I still need to check a few things when running these. Row index 2 depends on all three rows being laid out in Robolectric. The "two" extra key and the getFunctionname accessor must match what the picker really sends back. And shows must really miss text that has been removed from the view. If the picker turns out to crash on the null list, these tests will expose it and the fix will go in the picker.